Every server-backed test repeats the same setup and teardown by hand: it gets a runner, starts the server, opens a user application for a port and user, and stops the server in a finally block. This is noisy and easy to get wrong. Tests should just state the port and user and supply their body, with startup and shutdown handled for them.

Today aReceiptOffByTheRateIsRecalculatedIntoTheInternalCurrency gets a ProjectileRunner from TestServer.runner(), calls startServer inside a try, builds a UserApplication with TestServer.userApplication(7311, "admin"), and calls stopServer in finally. Other tests in the suite repeat this. Their order is not consistent: StructureEditorsTest starts the server before the try, while this test starts it inside. That is the kind of drift a shared helper removes. I'm giving TestServer a runAs(port, user, body) that owns the runner's lifecycle and passes the application to a lambda. The body has to be allowed to throw checked exceptions, because these tests declare throws Exception. The helper should probably make sure stopServer still runs when an assertion fails inside the body.

In this file the body stays the same, apart from being wrapped in the lambda. The ProjectileRunner import goes away. UserApplication is probably still used by the stored helper's parameter, so I'll check before removing it. The same rewrite applies to the travel, occupation, structure-editor, budget, times-exporter and timesheet tests. The existing assertions, such as the recalculated AmountInternal of 80.0, stay the same and still pin down the behaviour.